The paywall sheet's factory interface is named AnalyticsTracker, and the output type its callback receives is named ComposableItemCallback. Neither name says what the thing does, so anyone wiring up the paywall in the DI modules or in screen components is misled. The factory and its output type should carry names that describe the paywall sheet, with behaviour unchanged across every module and caller that uses them.

In this module file the feature module's factory builds a BillingComponent from a ComponentContext and an onEvent lambda typed over ComposableItemCallback. Two common-module bindings, MediaRepository and the BillingViewModel construction, resolve the paywall factory as get<AnalyticsTracker>(). The interface's own doc comment already calls it the paywall sheet's factory, with a single createComponent method. The analytics module's comment admits that "analytics" is just the name the tools use. So the problem is naming, not behaviour. I want a rename, not a wrapper or a typealias, because keeping the old name alive would keep the confusion alive.

The rename has to go everywhere together, or Koin resolution and compilation break. That covers the interface itself, ComponentFactory's supertype, BillingDependencies, MediaRepository, BillingViewModel, the search components, the deleter module, the compressor screen's createChild and the test double in SmartSearchTest. The output type becomes SheetOutput in the factory lambda's parameter and in BillingComponent's onEvent. BillingComponent's action type and its SelectPlan case get clearer names at the same time. Koin resolves by type, so every get<> must name the new interface. A test should still resolve PaywallSheetFactory from the graph and confirm that a Hidden output dismisses the modal.